Inside the text renderer, the private nested class that records where each character's bitmap goes is called just "Glyph". The name is easy to confuse with a font glyph or the glyph bitmap type, which makes the rendering and layout code harder to follow. Rename it so it clearly means a bitmap placed at a pen position with a color, with no change in behavior.

GlyphText keeps a Vector called glyphs, whose entries are instances of a private static nested class Glyph. Each one holds an x and y taken from the rounded pen position, a color from style.color, and a GlyphBitmap. The layout loop creates these objects. Two later loops read them back with a cast from elementAt. One of those loops adjusts x by xMin when style.angle is nonzero and shifts y. The other draws each bitmap using its bearings. The trouble is that "Glyph" sits right beside GlyphBitmap and the font-level idea of a glyph. A reader can't easily tell that this type is a placement record and not glyph data. I'm renaming it PlacedGlyph and changing the comment to "a glyph bitmap placed for one character of a text".

The class is private and nested, so every use has to be inside this class. That means the constructor, the allocation in the layout loop, and the two casts in the loops that read the vector. I'll still search the file to make sure no other reference to the old name remains, since anything I miss won't compile. I'm keeping the fields and the constructor signature as they are, so behavior can't change. No new test is needed. The existing rendering tests should give identical output, which covers both angled text and plain text.